In the More Apps tab screen, the three top-app images do nothing when tapped, so users cannot open the featured apps. The store catalog address is also fixed in the code. There is no way to point the screen at a test or mirror catalog. Taps on each image should act on its app. The catalog address should be overridable through the `appstore.catalog.url` system property, with today's address kept as the default.

Right now `onCreate` sets the `scrll` layout and resets `checkError` and the item collections. It never looks up `app1`, `app2` or `app3`, so those images have no click handling. The background fetch calls `JSONfunctions.getJSONfromURL` with a literal address. If that fetch throws, `jsonString` keeps its old value or null, the `JSONArray` constructor throws, and the lists stay empty. I will bind the three ImageViews right after `setContentView` and give each its own listener, probably one per position, mirroring what `Home` does with its Top1, Top2 and Top3 listeners. That binding relies on `scrll` defining those three ids, which still needs a look, because a missing id means a null pointer on launch.

For the address I am choosing `System.getProperty` with the current literal as the fallback rather than a new preference or resource. That way nothing changes when the property is unset, and `Home` reads the same key, so one setting redirects both screens. The property is read at fetch time inside the task, and the editor's `MainActivity` also starts `DownloadJSON`, so it follows the same setting. An empty or bad value simply fails the fetch and leaves the lists empty. Tests should check that the default address is used when the property is unset, that a set value is used, and that each image triggers its own listener.